The profile tab in person_fragment refreshes the user's name from the saved preferences when it is shown or resumed, but the avatar does not follow. After someone fetches their profile or edits their picture on another page, coming back to this tab still shows the old or empty head image. The picture should update the same way the name does.

showCachedInfo reads the "news" SharedPreferences, pulls "name" into nameText, and then calls loadImage(headImageUrl, headImage). Nothing in that method ever gives headImageUrl a value from the preferences, so the image loads from whatever the field already holds. onResume calls showCachedInfo so that a name saved elsewhere appears on return. The picture gets no such refresh. The fix is to read "headimage" from the same preferences before loading, with an empty-string default like the name. The profile-fetch path in FillTeacherDateActivity already saves "headimage", and I'm also making its successful edit save "name" and, when headerImgUrl isn't null, "headimage".

I keep the preferences as the single source rather than passing the URL between screens, because the name already works that way. I also update the onResume comment to mention the picture. An empty URL is the edge case: I should check how loadImage behaves with "" so it shows a placeholder and doesn't crash. A test should save a new headimage, resume the fragment, and assert that loadImage gets that URL.